The dark card colour is hard-coded as a raw hex literal in the password strength meter on the register screen, and it is repeated across several UI components. It should come from the shared theme palette, so the look stays consistent and can be changed in one place.

The password strength content paints its 4.dp-high track with a literal Color(0xFF1E293B) inside a rounded background. That same hex shows up in other components: the archive movies dialog's dropdown, the movie card container, and the text field's unfocused border. The theme package already provides named colours such as CyanAccent and LightGrayText. I want this track to use the shared DarkCardBackground theme colour, and I'm making the same kind of swap in the sibling files at the same time. I need to confirm that DarkCardBackground resolves to the same value as the old literal, because otherwise the track will shift colour.

Here the work is just an import and one replacement. The stray blank line in the imports gets used for it. The fill fraction, the height and the corner shape all stay as they are. The Color import probably still has other uses in this file, so I keep it. No logic changes, so a snapshot or screenshot check of the meter is enough to confirm the track colour is unchanged.